The search-screen UI tests interfere with each other. A test that opens a search lets its pages' searches keep running into the next test. Several tests also open the same "三体"/"网盘" search. Each test should run in isolation, so results do not depend on test order.

The first test shown opens the search screen and checks the first-run hint dialog, closes it, and asserts that `on_serch_data` is now "1". It then returns right away, while the pages' background searches are still in flight. Their work probably spills into the next test and disturbs whatever screen that test opens. I'll hold the first test open with `Screens.idle(4000)` after its last assertion, so those searches end inside the test that started them. I'll add a comment saying so. Waiting for a specific completion signal would be tighter, but idle time is what the tests already use for settling.

The spinner test and the clipboard test both call `open("三体", "网盘")`. Opening the same query and type back to back probably makes them share or reuse leftover state. I'll give them distinct types: "音乐" for the spinner test and "影视" for the clipboard test. Each test's own assertions stay as they are. Both tests should still pass when run after the dialog test.